When the app crashes and the custom crash screen appears, tapping restart does not bring users back through the app's splash entry point. Restarting after a crash should go to the splash screen so the app starts fresh, just as on a normal launch.

BaseApp configures CustomActivityOnCrash through CaocConfig.Builder and sets only errorActivity to YourCustomErrorActivity. With no restart activity set, the library chooses one itself, probably the default launcher activity or its best guess. That may not be SplashAdActivity, or it may not be reliable. A restart from the error screen can then land somewhere the app's usual startup does not expect. I want the restart target to be explicit.

The smallest fix is to chain restartActivity(SplashAdActivity::class.java) into the same builder call. The other way, a restart intent-filter action in the manifest, keeps the choice outside BaseApp, where it is harder to see. The cost is a new dependency of BaseApp on com.zaldeto.chain.SplashAdActivity, so I still need to confirm that class is reachable from this module. A test should check that the restart activity in CaocConfig is SplashAdActivity after the app is created.